Our utility class `NetworkUtils` in `com.lorvinor.customer.utils` has a misleading name. Most of what callers use from it has nothing to do with networking: string validation (`isValidString`), encoding a params map into a query-style string (`encodeParams`), and hiding the soft keyboard (`hideKeyboard`). The name sends readers looking in the wrong place and makes these helpers hard to find. The class should carry a name that reflects its actual string-oriented purpose. Every caller should use that name, and no behaviour should change.

In this file, each `Target` branch (HOME, HISTORY, track-details and rating) builds params with `buildParams` and passes them to `NetworkUtils.encodeParams`. It then stores the result under the "params" key of the Bundle. Other callers lean on the same class for `isValidString` and `hideKeyboard`: the GCM listener's `sId` check, the pass fragments' `closeScreen`/`exitScreen`, and `LocalsPreBookingResponse`'s status check. None of these are network concerns. The name is the only thing wrong, so the fix is a rename of the class to something string-oriented, with callers updated to match.

I considered moving individual methods into separate, better-named homes, for example putting the keyboard helper in a UI utility. That would widen the change and make it harder to review. A plain rename keeps every method signature and body as it is. Each call site then only needs its import and qualifier swapped. Here that means the import plus the four `encodeParams` call sites. The Bundle keys, the `stop_show_failure_view` flags, `campaignId`, and the URLs built through `EventTracker` all stay untouched. The same mechanical edit is needed in the Ola Cars and Ola Store parameter providers, the three pass/referral fragments, `OlaPassApplyCouponFragment`, the GCM listener, and the model class. Further callers probably exist elsewhere, so I need a project-wide search for any remaining `NetworkUtils` references, Kotlin and Java alike, before the old name goes away.

Nothing here should alter behaviour. A test should still pin the output down. For a given `LocationData`, item and `sourceId`, each target should produce the same "params" string as before. `isValidString` should still reject null and invalid input in the GCM path. Compilation itself catches any missed reference.